The expansion-file download screen refers to an unclearly named storage-root helper, `Helpers.j()`, and imports the progress marker from an old package. Code should read clearly, build against the reorganized helper and marker classes, and keep the storage-location check and progress handling working unchanged.

In `ExpansionFilesActivity`, one branch compares the helper's storage root against `Environment.getExternalStorageDirectory().getPath()`. It continues only when that comparison fails and `Helpers.doesFileExist(this, filePath, filesize, false)` also fails. The helper is reached through `Helpers.j()`, a name that says nothing about what it returns. The progress marker is imported from `com.progress`. The reorganized marker class lives in `com.filemarker` and already calls `Helpers.getStorageRootPath()` to build its obb directory. So the activity should use that same readable name and import the marker from its new package. Then both callers agree on one method for the storage root.

I'm only changing names, not the comparison. The branch should still trigger when the root differs from external storage and the file is missing. `Helpers` itself probably needs the method renamed, and any other callers of `j()` need a look. Tests should confirm the build compiles and that this branch fires exactly as before, both when the storage root equals external storage and when it differs.